The "apk not installed" event sent by the install check should carry each message's publish and click times. The reporter now keeps these times in stored storage. The shared Moshi setup still needs to serialize and read back those stored entries reliably, including across restarts, so the times reach the event.

Today `registerAdapters` adds `MillisAdapters` and the runtime factory for `NotificationAction` subtypes, and nothing for `InteractionStats`. `NotificationStatusReporter` keeps a `createStoredMap("notification_interaction_stats", InteractionStats::class.java)`, and that map probably serializes its values through this shared builder. `InteractionStats` has its own nested `Adapter` that reads a raw map with an explicit `message_id` check and explicit time fields. Unless that adapter is registered, Moshi probably falls back to some default handling that ignores this logic. I am registering it here, next to `MillisAdapters`, instead of wiring it into the one stored map. That way every Moshi built from this setup handles the type the same way.

The reading side matters too. Moshi returns a map's numbers as Double, so the old hard `as Long?` casts would throw on stored data. The adapter now reads them as `Number` and calls `toLong()`. Times that are missing or null have to stay null, and a missing `message_id` still throws `JsonDataException`. A test should round-trip `InteractionStats` through a Moshi built by `registerAdapters`, once with all times set and once with null click and download times. It should also check that a payload without `message_id` fails.